The blacklist words screen, like several other activities in the vendor app, refers to support-library classes and methods by unclear one-letter names: it extends `e`, holds a `y` transaction, and calls `e()`, `a(...)` and `b()`. This is hard to read and maintain, and it will probably break against a normal support library. The screen should use the standard, readable support-library API and keep exactly the same behaviour: the loading dialog and the navigation header bar must still appear as they do today.

BlackListWordsActivity currently extends a class named `e` from android.support.v7.a. It shows its "Please Wait...getting categories" progress dialog with `loadingDialog.show(e(), TAG)`. It adds the NavigationBarFragment header into R.id.navigationBar through a `y` obtained from `e().a()`, then calls `transaction.a(...)` and `transaction.b()`. From how these are used, `e` is probably AppCompatActivity, `e()` the support fragment manager, and `y` a FragmentTransaction with `a` as add and `b` as commit. I map them to those readable names: AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add(...) and commit().

The other option is to leave the short names and add comments. That would not fix the build against a standard support library, and it would leave the code as unreadable as before. The same mapping has to be applied in the sibling activities. ContactListActivity, MemberListActivity and PendingMemberListActivity change the same way. There the dialog `a`/`b` calls become `show`/`dismiss`, and in MemberListActivity `RecyclerView.l` becomes OnScrollListener with `onScrollStateChanged`, `getItemCount` and `findFirstVisibleItemPosition`. I must be careful that `add` is really what `a` did here and not `replace`. If I picked `replace`, rotation or re-entry behaviour could change.

A test should check that the activity compiles and launches, that the header fragment is attached to R.id.navigationBar, and that the loading dialog shows under TAG when the stored and server counts differ.